A container's "view all" page currently shows only its title, not the container's items. Users who open "view all" on a row see nothing to browse. The page should list the container's assets and let the user open any of them.

Today RouteContent.Content handles kind 5, the settings route, by showing the navigation item's title. Every other kind, including kind 1 (a container's "view all" page), falls through to RouteTitle of the "title" argument. The category job now supplies a real screen, CategoryScreen from catalog, so the else branch should render it. It takes the title argument, an empty string as the second argument, the "containerId" argument from the entry, and the sixth constructor value as the open-asset callback. The settings branch stays as it is until the settings job writes its screen.

The sixth value is held as Any?, so using it as (Asset) -> Unit needs an unchecked cast, and I suppress that warning on Content. If the graph ever passes something other than a function there, it fails at runtime. I should check what the sixth argument is where RouteContent is built for kind 1. A test should confirm that a "view all" entry renders the category screen for the given containerId and that tapping an item calls the callback with that asset. The class doc comment needs updating to describe both routes.